The setup tests drive the input method's state with bare numbers. They call imeState(0), imeState(1) and imeState(2), and they assert that ImeUtils.getOurInputMethodState returns 0 or 1. The meaning of each number lives only in a comment on the test helper, so a reader has to look it up to know whether a test is on step one, step two or the finished setup. The tests should say "only installed", "enabled" and "in use" by name, and those names should come from the same place the app code takes them from. That way the tests cannot drift away from what the app means by each state.

Right now ScreenSupport.imeState(int) takes 0 for only installed, 1 for enabled in the system settings and 2 for current input method. It builds the enabled list with "state >= 1" and picks the default method with "state == 2". WizardStepTest, SetupRulesTest, OtherSetupTest and UserSettingsActivityTest all pass those literals in. SetupRulesTest also compares the result of ImeUtils.getOurInputMethodState against 0 and 1. The helper's loop in assertLeavingAStepStopsItsPolling runs from 0 up to, but not including, 2.

I want every one of those literals replaced by the named codes that ImeUtils.ImeState exposes: ONLY_INSTALL, HAS_ENABLE and IN_USE. I am keeping them as int codes rather than turning imeState into an enum parameter. The helper relies on ordering in two places: the ">=" comparison and the loop that steps from ONLY_INSTALL to just below IN_USE. Plain ints keep both of those working without ordinal gymnastics. The getOurInputMethodState assertions also keep comparing ints, so that method's return type doesn't need to change.

While I'm in the helper, I'll swap the "default_input_method" string for Settings.Secure.DEFAULT_INPUT_METHOD. In OtherSetupTest, the permission result arrays become PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, which is the same kind of cleanup. Every caller in WizardStepTest, and in the other test classes, then needs the ImeState import.

Behaviour must stay identical. That only holds if the constants keep their current values and order, so I should check in ImeUtils that ONLY_INSTALL < HAS_ENABLE < IN_USE with the values 0, 1 and 2. The existing tests are what pin this down. Step one should be enabled only at ONLY_INSTALL. HAS_ENABLE should trigger the activate toast. IN_USE should start UserSettingsActivity or WizardAuthorityView and finish the step. These tests should pass unchanged once the names are in place.